The music settings screen ignores the volume sliders. Whatever text-voice volume or background-music volume the user picks, the mixed result comes out at the original levels. The end-delay step also breaks for any setup other than the one it was first written for: it always overwrites the third spliced segment with a fixed cut file, instead of the last segment and the last cut. Two smaller problems: if no background music is chosen, the screen can be left stuck, and a failed file copy passes silently. The chosen volumes should be applied, end delay should work for any number of segments, and both failure paths should recover cleanly.

The task runner switches on each TaskBean's name. "remixMusics" currently always mixes the background cut with the raw textPath, so nothing ever applies the text volume from getTextVoice(). The background side has only per-cut lowering through "downVoiceCutMusic" at a fixed 100. Nothing applies getMusicVoice() to the whole track. In "splicingMusics", the end-delay branch does returnPaths.set(2, ... "downVoiceCutMusic1.mp3"). That hardcodes both the position and the cut index, so it is only right when there happen to be exactly three segments and two cuts. With any other count it replaces the wrong segment or points at the wrong file.

I want two whole-file volume tasks rather than adjusting each cut. "downAllMusicVoice" runs downMusicVoice on bgMusicPath at getMusicVoice(), writes the result to downVoiceMusicPath, then repoints bgMusicPath there. Every later cut then reads the adjusted file with no other changes needed. "downAllTextVoice" writes the text at getTextVoice() into downTextMusicPath. I set that to lowTextVoice, which is already in silenceTextMusics, so I enqueue this task just before "splicingText" and the spliced text carries the new level. The remix then picks downTextMusicPath when the text volume is not 100 and textPath otherwise, so the default case mixes the untouched textPath. Where "downAllMusicVoice" gets queued still needs a look, so that it runs before any cutting. The end-delay fix uses returnPaths.size() - 1 and downVoiceCutMusics.size() - 1, so it follows however many segments composeMusic produced.

On the early return for an empty bgMusicPath, I set isFinish = true. The flag is probably what gates re-entry or marks the screen as idle, and leaving it false after the toast likely blocks later attempts. In the copy thread's catch block, I send handler message 100 alongside printStackTrace. That way the UI hears about the failure instead of waiting forever. I should confirm that 100 is the code the handler treats as done or failed.

A test should pin down several things. A non-100 text volume should change the remix input, and 100 should keep textPath. After the whole-track adjustment, cuts should be taken from the adjusted background. With end delay on and two, three or four segments, the last returnPaths entry should be replaced by the last cut file. Selecting with no background music should leave the screen usable, and a forced copy exception should reach the handler.